When a build plan order moves to Running (status 1100.020), nothing starts the build job. The ORDER link's LinkedOrderLineType is read but never used. Running orders should kick off activation of the build job, passing the job ID, that order line type and the enterprise code.

Right now the processor walks the order line's links, and when LinkageType equals "ORDER" ignoring case, it copies LinkedOrderLineType into orderType. It then changes the order status with template key 1100.020 (Running) and transaction "JSRRun.0001.ex". orderType is never used afterwards, as the existing comment admits. So the status says Running, but no activation is triggered.

I'll start an ActivationRequest right after the status change, inside the same block. I'll pass it buildJobID, orderType and the plan order's EnterpriseCode. Starting it after the status change means activation only runs once the order is marked Running. If no ORDER link exists, orderType keeps its earlier value, probably null, and the request has to cope with that. Still to check: ActivationRequest itself, what start() does (probably runs asynchronously), and how failures are reported. A test should confirm that one request with the right job ID, type and enterprise starts per status change, and that the comment is updated.